The Envivio heartbeat check can hang forever. If the encoder accepts a connection but never answers, the request to the heartbeat URL blocks with no limit, and the device is never reported dead. The heartbeat should fail within a bounded time, so that an unresponsive device is detected.

Right now the heartbeat builds a URL from the heartbeat string, opens a plain URLConnection and reads the input stream. No timeouts are set on that connection, and the JDK defaults are probably infinite. A server that completes the TCP handshake and then goes quiet leaves the read blocked with no end, and so does a connect that never finishes. The method only returns true. Failures reach the caller as exceptions, so a stall never becomes a failure at all. I'll set both the connect and the read timeout on the connection before getInputStream, using one constant of 30 seconds. A stalled read then throws SocketTimeoutException, which propagates the same way as other I/O errors.

The same EnvivioRestClient exists in another module with the same heartbeat code. It needs the identical fix so the two don't drift apart. For the test, I'll open a loopback ServerSocket with backlog 1 that never accepts or writes. I'll call checkAlive against it and expect SocketTimeoutException rather than success. A JUnit timeout above 30 seconds, say 45, keeps a regression from hanging the build.